The static Enemy method that the game screen calls when a boss dialog finishes is named as if it only clears flags. In fact it starts the boss moving and shooting. Call sites read misleadingly. Rename it so its purpose is obvious wherever the dialog ends.

Enemy.resetFlags sets reachedBottom to false and active to true. Its doc comment already says it is called when the boss dialog ends. It releases bosses from their entry descent so they start moving and shooting. The name undersells that, because "reset" suggests going back to an idle state, which is the opposite of what happens. I'm renaming it to startBossFight and leaving the body alone. I'm not splitting it into two setters, because every caller wants both flags changed together.

In GameScreen2 there are four call sites. Three are in the per-level switch, where stepIndex hits 4, 4 or 5 and state goes to 1. The fourth is the later branch that also sets state to 1. Each one needs the new name or the build breaks. I should still search the project for any other caller. Behaviour stays the same, so a boss-stage run should still see the boss begin attacking as soon as the dialog closes.